The camera watermark layouts, including Mark 5 and its siblings 59, 60 and 61, still refer to the settings data, the view bindings and the clock views through short or opaque names. Examples are a clock binding method called `c`, fields named `type`, `show` and `content`, and view ids with no prefix for the widget kind. The data model and layout ids have been given clearer, consistent names. These layouts need to follow them so they build and read clearly. Every watermark must render exactly as it does today.

Each mark layout walks its config entries in list order. It switches on the entry's type code, 2 through 8, and fills the matching view. Type 2 sets the title text and visibility. Types 3 and 4 hand the entry to the date and time clock views. Type 5 picks the location text: custom content if there is location permission and a fix, otherwise `appLocationName`, and `resolveText` when either is missing. Type 6 shows the weather row only if enabled and `weatherMark2` is loaded. Type 7 shows longitude and latitude only with a location. Type 8 sets the divider text. The logic is sound. What has gone stale is every name it touches. `MarkChildSettingData` now exposes `markType`, `markEnable` and `markValue`, not `type`, `show` and `content`. The layout ids now carry widget prefixes, such as `tvWaterTitle`, `llWaterLocation`, `rlWaterWeatherRoot`, `ivWaterWeatherIcon` and `tvWaterLonAndLatText`. The clock views are bound as `layoutClockDate` and `layoutClockTime`, and their binding entry point is `bindData`.

I'm keeping this a pure rename. Adding adapters or alias properties on the data class so the old names keep working would be the easy route, but it leaves two vocabularies alive and defeats the point. I also won't restructure the `when` or pull the repeated branches into a shared base, even though Mark 5, 59, 60 and 61 are nearly identical. That change deserves its own review, and mixing it in would hide behaviour changes inside a rename.

Kotlin property syntax replaces the Java-style accessors. `getConfigData()` becomes `configData`, and `getLonAndLatStr()` becomes `lonAndLatStr`. In the layouts that size the time view, `setFormatSize(...)` becomes an assignment to `formatSize`. The order must be kept: the 18 mm size converted through `AutoSizeUtils.mm2px` goes in before `bindData`, so the format picks it up. Mark 5 sets no size at all and should stay that way. The weather day object's temperatures are now `minTemp` and `maxTemp`. The text should still read as low then high, for example "12~20°c".

Partial renames are a risk here, because each branch mixes several names. I need to check each branch for leftovers, since an old binding id or field name will no longer compile. The likely spots are the `appLocationName` fallback inside type 5, and type 7, where the condition still reads `show` and the `visible()` call references the old lon/lat view. The same sweep is needed in the other mark layouts not yet opened, and probably in the clock view classes and anything else reading `MarkChildSettingData`.

A test should pin down unchanged output. Feed a config list with one entry per type and confirm the same visibility and text as before. Cover the edge cases too: the last duplicate type wins, types outside 2..8 are ignored, missing weather hides the weather root even when enabled, and a null location hides the lon/lat text. For type 5, check that custom content wins only with permission and a fix, that `appLocationName` is used otherwise, and that `resolveText` is used without either.